The splash screen decides whether to open the login screen by checking the config's ad-tag value instead of a login flag. It also takes the URL it hands to the login screen from the getter that should supply that flag. As a result, whether login appears after the splash depends on an ad setting, and the URL it passes may be wrong. The wanted behaviour: the app's login setting alone decides whether login follows the splash, and the login screen receives the configured login URL.

Right now goToMain asks getConfig().getConfig().getAdTag() whether to route to LoginActivity. When that returns true, it takes the URL from getLogin() and passes it as the "com.cyvotia.app340912.UiExtra.URL" extra. The ad tag is an ad value, and elsewhere the Millennial provider now feeds getAdTag() into setAdId, so using it as the login switch is a mix-up. The fix is to gate on getLogin() as a boolean and read the URL from a separate getLoginUrl() on the app config. That getter needs to exist with that meaning. I'll check the config class and anything else that calls getLogin() expecting a string. I'll also reword the comment so it names login rather than getAdTag().

In the same file, the splash timings read "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) through getConfigManager().getInt. The rest of the code is moving to getConfigManager().getIntProperty with a default, as in the feed trimming, thumbnail sizing and HTTP timeouts. I'll switch both reads so every caller uses one accessor, rather than keeping getInt as an alias. The defaults and the elapsed < min wait logic stay as they are.

Tests should pin down three things. With the login flag true, the intent targets LoginActivity and carries the configured login URL as the extra. With it false, the login screen is not opened, even when an ad tag is set. With no splash keys in config, the min and max fall back to 3000 and 5000, so a feed loaded early still waits out the remainder of the minimum.